The splash-ad test on first launch only checks that clicking the ad's outer container opens the advertised goods. It never checks that the ad picture was loaded and is actually on screen, and it never reaches it the way a user does, with a finger on the picture. So a blank or hidden ad, or a picture that ignores touches, would still pass. The test should cover what the user sees and does.

Right now firstLaunchShowsTheSplashAdOverTheGuide finds the "start" dialog fragment, calls performClick on R.id.cl_max, then settles. It then expects GoodDetailActivity with id "101". performClick goes straight to the container's listener. It skips touch dispatch, so it does not matter whether the picture inside has an image, is visible, or gets the touch first. I want the test to look at R.id.iv_start_img instead. It should assert that the picture has a drawable and a non-empty global visible rect, so it is really drawn on screen.

Then the test taps the picture the way a user would. I'll add a touch helper to Screens. It finds the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, 100 ms apart, through the root view. After that it settles, like the existing helpers do.

Sending through the root, not the view itself, matters. Any parent that catches the touch, or any overlay on top of the picture, then takes part, just as on a device. Clicking the picture view directly would miss that.

The check on the started intent stays the same. If the picture is not yet laid out, the visible-rect assertion fails before the tap, which is the failure I want to see.